The top-bar stepper code and the theming and database helpers next to it do not compile against the current `TopBarConfig`, and they are hard to maintain. Several calls go to opaque, unclearly named classes instead of the Compose, AppCompat, Material and Room APIs they stand for. Style attributes are read by bare numeric index. Config fields are read under names the config no longer has. The file needs to build against the real library APIs and the current config fields, with unchanged behaviour: the same z-ordering, shadow offset, fade-in, divider colours, font resolving, colour-state-list fallback, line-height lookup and database-name checks.

Right now `Stepper` reads `config.lazyValue`, `config.showDividers`, `config.centered`, `config.center` and `item.detail`. The config and its icon items now expose those as `endIcons`, `showIconDividers`, `alignCenter`, `title` and `iconTint`, so I rename each read to match. `endIcons` is a plain list, but the loop still reads `itemsState.value`. Wrapping it with `lazyOf` keeps that access intact without reshaping the loop. The divider keeps taking its width and height when dividers are off; only its colour becomes transparent. So spacing is still independent of the flag.

The rest is a set of calls into classes with unclear names that stand in for ordinary library functions. The bar modifier chains `.n(ZIndexElement())`, which I turn into `zIndex(1.0F)` so the bar draws above its siblings and the bottom shadow sits over the content below. The shadow offset goes through `a_2.j(..., 0.0F, shadowHeight, 1)`. That reads as an offset with only y set, so it becomes `.offset(y = shadowHeight)`. In `StepItemContent` the remembered slot built by `a0.e_2.a(0.0F)` is an `Animatable` starting at 0. The cast becomes `Animatable<Float, AnimationVector1D>`, and the alpha modifier reads `alpha.value` through the standard `alpha` modifier instead of `AlphaModifiers` and a `Number` cast. The lone `.n(clickModifier)` is `then`. `StepLabel` takes its painter from `compose.bridge.painterResource` instead of `Painters.painter`, keeping the same `dirty and 0xe` mask. `Painters` and `AlphaModifiers` imports then go away.

The non-Compose helpers get the same treatment. `createResolver` builds a loader and a weight-adjustment interceptor by hand, reading the adjustment only on API 31 and above. `createFontFamilyResolver(context)` probably does exactly that internally, but I should confirm the API-31 handling before I trust it, and check whether the `Build` import is still used elsewhere in the file. `databaseBuilder` returns `RoomDatabase.Builder<*>` from `Room.databaseBuilder`. Room wants a `Class<T : RoomDatabase>`, so I add an unchecked cast. The null, blank and `":memory:"` checks stay in front of it, with the same messages. Both `getColorStateList` overloads switch `b4.c_2.c` to `AppCompatResources.getColorStateList`. The second takes a `TintTypedArray`, reading `wrappedTypeArray` and falling back to its `getColorStateList(index)`.

`getUnscaledDimension` obtains attributes against `yp.a_2.N` and reads indices 4 and 2. I switch to `MaterialR.styleable.MaterialTextAppearance` with `MaterialTextAppearance_lineHeight` preferred and `MaterialTextAppearance_android_lineHeight` as the fallback. That matches the existing comment about which index wins. Still, I need to check that the named constants line up with 4 and 2, or the preference order silently flips.

I considered keeping thin local wrappers around the odd classes. That would leave the same unreadable dependencies in place, and the public APIs already cover each call. So I call them directly. A few odd imports are now dead, including `com.amazon.device.ads.f1_2`, and need dropping. New ones come in for Room, AppCompat resources, `TintTypedArray`, `FontFamily` and the Material `R` alias.

Tests should pin down several things:
- `databaseBuilder` throws `IllegalArgumentException` for null, blank and `":memory:"` names and returns a builder otherwise.
- `getUnscaledDimension` prefers the Material line height when both line-height attributes are set.
- The `TintTypedArray` overload falls back when the resource id is 0.
- A Compose test shows the end-icon dividers turn transparent without shifting icon positions when `showIconDividers` is false.
- The title starts at alpha 0 and fades in.
- The shadow box is offset by `Dimens.spacingSmall` below the bar.